The shared list-paging helpers in our base activity go by a different name in each screen. Attaching the list is initListView, initLoadMore, bindListView or setLoadMoreListView, the scroll callback is onScroll or onScrollLoadMore, and the footer calls vary too. Subclasses can't be read or written against one contract. One name per operation is wanted, and each screen should keep its paging behaviour as it is today.

In this activity the list is attached with initListView, and onScroll is overridden to request the next page. That happens when visibleItemCount reaches articles.size(), and only while neither endReached nor loadingMore is set. The back button calls goBack. The other activities reach the same base behaviour through other names, and I take that to be the real problem. I'm standardising on setupListView for attaching a list and onListScroll for the scroll hook. The footer calls become showLoadMoreFooter and hideLoadMoreFooter, the title field becomes titleText, and the title-bar hook becomes initTitleBar. I'm renaming the call sites rather than keeping aliases in the base class, because aliases would keep the confusion alive.

Here I only switch to setupListView and onListScroll, keep the super.onListScroll call, and replace goBack with finish. I still need to check that goBack did nothing beyond finish, or the back button could lose behaviour. The loadingMore and endReached guards must stay untouched. Any subclass still overriding the old onScroll name would quietly stop paging, so I need to look for such subclasses. A test should show that a short list still triggers exactly one next-page load, and that the back button closes the screen.